Endpoint lookups across the app are done with bare integers passed to A.getUrl, such as 16, 24, 36, 7 and 22. A reader cannot tell which endpoint a call site hits without looking up the index, and a typo in a number silently fetches the wrong resource. The call sites should state which endpoint they mean by a readable name, for example video categories, video dashboard or single video. The URLs actually requested must not change.

Right now each service method builds its request URL by calling A.getUrl with a literal integer. In the video services, getVideoCategories uses 16 and getVideoDashboard uses 24. Both getVideoByID and getVideoRelatedsByID use 36 followed by the video ID. The comment in getVideoRelatedsByID says the two calls share a URL so that they can share a VMCache entry. That sharing depends on two independent literals happening to be equal, and nothing makes the link visible. The same numeric pattern is repeated in the launcher, balance, promo, mobile and sync code.

I want to add a small holder of named int constants in the core package next to A, called UrlConfig, and replace each literal with the matching name. Examples are URL_VIDEOS_CATEGORY, URL_VIDEO_DASHBOARD and URL_VIDEO_SINGLE. I'm keeping A.getUrl(int) unchanged rather than adding a getter per endpoint or switching to an enum. That keeps the edit mechanical, avoids touching whatever table getUrl reads from, and lets other call sites move over gradually. Each constant must carry exactly the number it replaces, for example 36 for URL_VIDEO_SINGLE and 7 for URL_APP_VERSION. Both the sync service and the launcher's update button use index 7, so they share URL_APP_VERSION. Pack-channel lookups share URL_BILLING_PACK_CHANS. The cache keys, TTLs and String.format argument order stay as they are.

Every file that uses a literal needs the new import, and I still need to check for remaining literal calls elsewhere in the project. A useful test asserts that each constant equals its old index, or that A.getUrl returns the same string for the constant as for the old number. That pins the mapping, so later edits to UrlConfig cannot quietly redirect a request.